Across the app, every call to getSharedPreferences passes a bare 0 as the mode argument. This affects the MainScreen activity, the two home-screen widgets, the login, profile, settings and list screens. Readers have to know or look up that 0 means private, and one spot even needs a comment to explain it. The mode should be spelled out by name everywhere, so the code says what it means. Stored data and behaviour must not change: the same files, keys and defaults.

Right now MainScreen opens its small preference files with a literal 0 as the mode. These are "relapse" in the relapse dialog and in the savings calculation, "rateUs" for the open counter, and "tutorial" both in the welcome check and in the settings button handler. The same pattern shows up in Widget, Widget1, Login, Profile, UserProfile, Preferences and the two sorting tabs. Nothing is broken functionally. The value 0 is simply MODE_PRIVATE. In Preferences there is a comment that exists only to say "Mode 0 is MODE_PRIVATE", which shows the literal is not self-explanatory.

The fix is to replace each 0 with Context.MODE_PRIVATE. Since the constant's value is 0, the files opened, the keys read and the defaults (getInt(..., 0), getBoolean(..., false)) all stay the same. I could pull the file names into shared constants or a helper that wraps getSharedPreferences. That is a bigger refactor, though, and it mixes in naming choices. The narrow goal here is only to make the mode readable.

Each touched file needs Context imported. MainScreen probably already has it, since it uses other android.content types, but that is worth confirming. Login, Profile and Preferences need the import added. For the two sorting tabs and UserProfile I should check that the import is already present. In Preferences the explanatory comment should lose its mode-0 sentence but keep the note that the relapse count lives in its own file.

Care is needed so that only the mode argument changes. The second argument of getInt("relapse", 0) and similar calls is a default value, not a mode, and must stay 0. A test would check that relapse counts, the rate-us counter, the tutorial flag, the login data and the sort orders written before the change can still be read afterwards.